When more than one view is made draggable and clickable through `attachDragAndClick`, tapping any of them runs the click listener of whichever view was attached last, not its own. Dragging is also unreliable. A drag that moves purely horizontally or purely vertically is ignored. Vertical clamping at the screen edges uses the view's width where it should use its height, so non-square views end up sized or positioned wrongly at the top and bottom edges. Each view should fire only its own click handler and drag smoothly along any axis, and clamping should respect the view's real height.

Today `DragClickHelper` keeps a single static `gestureDetector`, and every call to `attachDragAndClick` overwrites it. Each `DragTouchListener` feeds events into that shared field. So once a second view is attached, taps on the first view reach a detector whose `onSingleTapUp` runs the second view's listener. The comment above the assignment even admits that each call replaces the click target for every attached view. The fix is to give each listener its own detector. I'll build the `GestureDetector` as a local in `attachDragAndClick`, store it in a private `detector` field on the `DragTouchListener` instance, and have `onTouch` call `detector.onTouchEvent(event)`. I could pass it through the constructor instead, but that constructor is probably called elsewhere with only the interval. Setting the field right after construction and before `setOnTouchListener` keeps the change small, and the detector is never null when touches arrive.

In ACTION_MOVE, the early exit uses `moveX == 0 || moveY == 0`, so a move along exactly one axis is thrown away. That makes straight horizontal or vertical drags stutter or stall. The intent is to skip only events with no movement at all, so the condition should be `&&`. The vertical clamp also mixes up dimensions. When `y < 0` it sets `bottom = viewWidth`, and the upper bound is `screenHeight - viewWidth`. For a view that isn't square this stretches or squashes the layout. Using `v.getHeight()` for both fixes it. I'll leave the horizontal clamp and the static screen metrics as they are.

Tests should attach two views with different listeners, tap each one, and check that only its own listener fires. A drag with zero Y change should still move the view horizontally. Dragging a tall, narrow view past the top or bottom edge should keep its height and leave it fully on screen.